When the TickeosActivity is recreated, for example after a configuration change or after the process is killed and restored, it forgets which URIs have already been marked as done. Those pending results, each with a tag, request code and data bundle, are lost, so results that depend on them may not be delivered after the activity comes back. Also, a fullscreen message that is still open when the activity is destroyed is left behind instead of being closed. Both problems should be fixed so the activity behaves the same across recreation.

Right now mDoneUris is a plain in-memory HashMap from a URI string to an Object array holding a String tag, an Integer request code and a Bundle of data. onSaveInstanceState only lets mFragmentManager save its state, and onCreate only restores fragments or calls showScreens. Nothing carries mDoneUris across recreation, so every time the activity is rebuilt the map starts empty. Separately, nothing closes mFullscreenMessage when the activity goes away. If it is a dialog-like object tied to the window, it probably leaks or lingers past the activity.

I'll write mDoneUris into the saved state as a nested Bundle under one private key. Each URI key maps to a small Bundle with "tag", "requestCode" and "data". The map's values are an untyped Object array, so I have to cast by position when saving and unpack the same way in onCreate. I could change the map to a Parcelable value type, but that would touch every place that builds these arrays, and a Bundle per entry keeps the change local to this class. In onCreate I restore the map before the fragment restore and showScreens, so it is populated before fragments come back. I skip any entry whose inner Bundle is missing. A null requestCode in a stored array would break the Integer unboxing on save. I'm assuming the code that puts these arrays into the map always supplies a value, but that still needs a look. Saving an empty map just writes an empty Bundle, which restores to nothing.

For the message, I'll override onDestroy, dismiss mFullscreenMessage if it isn't null, and then call super.

A test should put an entry into mDoneUris, recreate the activity, and check that the tag, request code and data come back intact. It should also check that destroying the activity while the fullscreen message is showing dismisses it.